The like/unlike result collector in the video brush screen calls a result-handling helper that no longer fits the network result utilities used by this module, which is moving to ApiResponse and WordMediaService. It needs to process failed like requests properly so the screen keeps building and behaving correctly.

ToggleLikeResultCollector receives NetWorkResult<ApiResponse<Boolean>> and calls value.handleResult() before branching on the result. The Success branch then reads value.data. The rest of the video brush flow is moving off BaseResponse and VideoBrushService onto ApiResponse and WordMediaService. ToggleLikeWork now builds its raw flow inline and constructs ToggleLikeResultCollector directly. Given that, handleResult is probably no longer the right helper for this type.

The result package offers handleError, and I'll call that in the same place, keeping the import tidy. This keeps generic error reporting, such as a toast, in one shared helper. The when branches go on handling success, which is why I'm not copying that error logic into each branch. I still need to check how handleError treats Loading, and make sure it doesn't report the same error twice if the Error branch also shows a ToastHelper message. A test should pin down that a failed like shows one error notice and leaves the like state unchanged.